The account screens build their server requests and read replies through two different sets of names. Username change, password change and login go through AppConfig and read a result field, while registration already uses ServerConfig and a status field. The account flows should share one server configuration and one reply shape. That way a login, rename or registration leaves the same login string in memory and in the "login" preferences.

Right now ChangeUsernameRunnable builds its URL from AppConfig.getBaseUrl, AppConfig.extension and AppConfig.getSessionSuffix. It reads httpResult.result.message and httpResult.result.success, and on success writes the token into AppConfig.loginStr. Registration already talks to ServerConfig. So the login string a rename stores in memory may not be the one the rest of the app reads, and the account flows are split across two configuration objects. I'm moving this runnable to ServerConfig.getBaseUrl, ServerConfig.pageSuffix and ServerConfig.getCommonParams. It will read the reply through a status field and set ServerConfig.loginStr, which leaves one source of truth. Keeping AppConfig as a wrapper would only hide the split. The URL shape stays as it is: the same path, URL-encoded PassWord and NewUserName, and common parameters last. The message is still posted whether the change succeeds or fails.

The same rename has to reach LoginRunnable and ChangePasswordRunnable. In RegRequestRunnable, pageExtension becomes pageSuffix and data becomes token. HttpResult and PasswordResult need a status field, and I still need to check every other reader of the old names. A test should pin down three things. A correct login stores a token the server maps to the user, in both ServerConfig.loginStr and "loginstr". A wrong password shows the server's message and keeps the screen open. A blank password sends no request at all.